In activity mode, the web view activity drops its events: sendMessage does nothing, so Unity never hears about page loads, page messages or close requests. Events should reach the Unity game object, and low-memory warnings should reach the helper's listener.

Right now sendMessage in WebViewActivity takes a notify type and a message and does nothing with them. Every event the activity raises therefore disappears, so the game object named by gameObjectName never gets OnPageLoaded or page messages. The activity also doesn't override onLowMemory, so webviewHelper.listener never gets told about memory pressure, even though the helper has a listener that could react.

I'll have sendMessage start WebViewProxyActivity. The intent carries the type under FUN_KEY, the message under MSG_KEY and the object name under Obj_KEY. The proxy hands the event to Unity and then sends the extras back to this activity, probably as a new intent. The activity has to ignore that returned event and must not finish or hide because of it, so onNewIntent and parseIntent still need checking. onLowMemory needs null checks on both the helper and the listener, since it can fire before the helper is set up. A test should open the page through the bridge's intent and run each proxy. It should then check that Unity logs exactly one OnPageLoaded, that the page stays shown after the event comes back, and that page messages reach Unity.